The behavioural summary gives wrong answers on some nets. When a transition fires back to the same marking (a self-loop), that net is not reported as reversible and live. When token counts have more than one digit, different markings such as (11 0 0) and (1 10 0) are treated as the same one, so reversibility and liveness come out wrong. Each distinct marking should be kept separate, and a self-loop should count as that same marking.

In DeterminateNet, createHashPath names a marking by joining its place values with nothing between them. That makes (11 0 0) and (1 10 0) both "1100", so two different markings share one Mi label in marck, and the reachability graph built on those labels is wrong. I will end every value with a space, so that 1, 0, w becomes "1 0 w ". A separator between values only would also work, but ending each value the same way keeps the loop simple, and it has to be done the same way for the father string and the child string. In the same method, when the father is new it is appended to marck. A child that equals that new father is then also treated as new and probably gets the next index, so a self-loop turns into an edge to a different marking. When ToSearch equals FatherToSearch in that case, I will set mfigli and reuse SL for SN.

The transition table has a related bug. Hashtable.contains checks values, not keys. So transList.contains(transitions[k]) tests a Transition against the "T" labels and never matches. Worse, transListInverse.contains("T"+j) can match a transition whose name happens to be a label. Both checks should use containsKey. The other DeterminateNet class has the same two faults and needs the same fixes. LivenessPlugin probably has to map labels back to names through transList before comparing them. Tests should cover a self-loop net (reversible and live), a net where the markings only differ in digit grouping (which must stay apart and be neither reversible nor live), and a simple cycle.